The dictionary scaffold's singleton composable lambda refers to the Compose runtime and Kotlin stdlib only through short, unclear names such as n70, KQ, lt, pt.G and ae1.a. Nobody can tell that it is a Function2 over a Composer that traces and skips. The dictionary UI code around it is moving to the real androidx.compose and kotlin types, and this class should match. The goal is to make the lambda's intent readable and consistent with the rest of the dictionary UI, with no change in behaviour.

Right now DictScaffoldLambda1 extends n70 and implements KQ, and is built with super(2). Its content method takes an lt and an int. When (changed & 11) is not 2, or composer.v() is false, it runs the body. That body only calls pt.S with key 308181299 and the DictScaffold.kt:66 source string, and later pt.R, and each call is guarded by pt.G(). Otherwise it calls composer.C(). The bridge method u casts its arguments and returns ae1.a. Read against Compose, these map to Lambda, Function2, Composer, isTraceInProgress, traceEventStart, traceEventEnd, getSkipping, skipToGroupEnd, invoke and Unit.INSTANCE.

I am swapping names and keeping the structure. The arity-2 super call, the mask of 11 compared against 2, the trace key, the source string and the early returns all stay as they are. The trace key is tied to the key that ComposableLambdaKt.composableLambdaInstance is given in DictScaffoldComposables. Rewriting this as an idiomatic Kotlin lambda is tempting, but it would drift from the holder, which now types lambda1 as Function2. So I keep the explicit class with its INSTANCE singleton. The override has to become invoke, because once the class is a real Function2, a method called u would no longer implement anything. The comment in DictScaffoldComposables still mentions pt.S, so that text probably needs a look too.

Other files, such as DictSenseComposables, are going through the same renaming. Any remaining callers of the old names probably need checking so the build links. A test should check that invoking lambda1 with a skipping composer and changed equal to 2 calls skipToGroupEnd. It should also check that with tracing on, traceEventStart gets 308181299 and traceEventEnd is called, and that invoke returns Unit.INSTANCE.